The class that runs tasks on a looper's thread is named Looper2. The name says nothing about what the class is for, and it reads like a copy of Looper. It needs a name that says it is an Executor bound to a looper. Every place that holds one, including ServiceImpl's backgroundExecutor field and constructor, should read clearly.

Today Looper2 implements Executor and wraps a Handler built from a given Looper. Threads.backgroundExecutor creates one on the "consent-background" thread. ServiceFactory checks it before passing it to ServiceImpl, and ExecutorHolder stores it as a plain Executor. The "2" suffix is unclear and suggests a variant of android.os.Looper rather than an executor. I am renaming the class to LooperExecutor and updating each declared type: ServiceImpl's field and constructor parameter, ExecutorHolder's constructor and its doc comment, the static in Threads, and the local in ServiceFactory.

I am not widening ServiceImpl's field to plain Executor. Callers may rely on the public handler field, so I keep the concrete type. Behaviour does not change; only the name does. Other references to Looper2 elsewhere in the project probably exist and need a search so the build compiles. A test could build ServiceImpl with a LooperExecutor on a test looper and check that a submitted task runs on that looper's thread.